LMFContext keeps two static maps for type lookup. One is keyed by full name and the other by simple name, but the second is called `types2`. That name says nothing about what the map holds. Anyone reading `typeForName` or the type-registration loop has to work out from the surrounding comment that it is the simple-name index, where a null value marks a name that several types share. The field should have a name that states its purpose, with no change in how lookups, conflicts or primitive registration behave.

LMFContext holds `types`, a map from full names to types, and a second static map currently named `types2`. The javadoc above `types2` says it is keyed by simple name and that a null value marks a simple name shared by several types, so a lookup by that name must fail. A static initializer seeds it with the simple names of the primitives BOOL, INT, LONG, FLOAT, DOUBLE, STRING, LIST and ENUM. When new types are loaded, each one goes into `types` under its full name. If `types2` already contains the simple name, whether from a primitive or an earlier type, the entry is overwritten with null; if not, the dynamic type is stored. The name-existence check and `typeForName` both fall back to this map after trying `types`. In `typeForName`, a non-null entry is returned, and a null entry goes to a separate branch.

The trouble is only the name. `types2` reads as a leftover or second copy, so the conflict-marking rule stays hidden unless the reader finds the comment. I plan to rename the field to `typesBySimpleName`, which matches what it is keyed by and sits well next to `types`. I considered renaming `types` as well, to something like typesByFullName, for symmetry. I'm leaving it alone to keep this change small; it is already readable in context. I also don't want to restructure the conflict handling, for example with a sentinel object instead of null. The null-as-conflict behavior relies on `containsKey` being checked before `get`, and that should stay exactly as it is.

The field is `private static`, so every use is inside this class: the declaration, the static initializer, the registration loop, the existence check and `typeForName`. All of them need the new name, and nothing outside the class should reference it. The javadoc already describes the map correctly, so it can stay as written. The inline comment in the loop about clashes storing null also stays valid.

Behavior must not change. The existing tests around type lookup probably cover it already, but they should confirm four things: a primitive can be found by simple name, a loaded type can be found by both full and simple name, two loaded types sharing a simple name make lookup by that simple name fail, and a loaded type whose simple name matches a primitive also makes that simple-name lookup fail.